The download service currently takes "com.example.fullvideo.downloadaction" broadcasts from any app on the device, so outside apps can push entries into the download queue. Only our own app's components should be able to reach the service's download-task receiver.

LepengService registers DownloasTaskBroad in onCreate with an IntentFilter for "com.example.fullvideo.downloadaction" and no permission. Any installed app can send that action, and the receiver then feeds whatever it is given into mDownloadQueue. The filter matches on the action string alone and says nothing about who sent it. I'll use the registerReceiver overload that takes a broadcastPermission and leave the scheduler Handler null. I'll pass a new signature-level permission, Manifest.permission.DOWNLOAD_BROADCAST, defined next to JPUSH_MESSAGE and MIPUSH_RECEIVE. I'm not switching to LocalBroadcastManager. That would mean reworking every sender, and it could break senders that run in another process.

DownToolActivity registers its refresh, taskbroad and pauserefresh receivers in the same way, so it gets the same treatment. The permission also has to be declared with signature protection and granted through uses-permission in the manifest. Otherwise our own sends are dropped. That still needs a look, and so does whether each sendBroadcast call has to name the permission. A test should check that our own broadcasts still reach the queue and that a broadcast from an unsigned app is ignored.